The in-game help text is out of date with how the controls work. It does not say that down moves to the stock and waste and up returns to the cards. It also leaves out that in Yukon a quick second fire sends the picked cards to where they fit. The help should describe the controls as they now behave, so players can learn them from the Help screen.

Right now `Fonts.help` says fire picks "a card or a pile". It says up and down lift more or fewer cards of a Yukon pile, and that up with a picked pile goes to the foundations in Yukon. For touch, it says tap to play, double-tap to send a Yukon card where it fits, or drag it. It never mentions moving down to the stock and waste and back up. It also gives no keypad way to auto-send cards, and the controls now offer both. I am rewriting the one string rather than adding separate per-game help, because the Help entry shows a single text for all games. Game-specific points therefore stay tagged with "In Yukon". The soft-key sentences keep the same meaning; only the wording moves to "Menu (left soft key)" and "New (right soft key)".

The only stated timing is "within half a second". It has to match whatever double-fire window the Yukon canvas uses, so I still need to check that constant. The menu test finds the help on the info form by substring, comparing against `Fonts.help` itself. That means the test follows the new text automatically, as long as the form shows the string unchanged.